Several dispatcher runnables pass raw integer resource IDs to `getString` and `getText`, for example the security question texts and the toast shown when news fails to load. These literal numbers are unreadable. They also break silently whenever resource IDs are regenerated. The calls should refer to the app's named resources, so the code says what it shows and stays correct across builds.

In `TaskDispatcher`, the `when` on `info.questionType` maps types 1 through 6 to `activity.getString` with consecutive hard-coded integers. Any other type leaves the question empty. The website-shortcut branch builds a short toast from `(extra as Context).getText(2131951713)`. That same number appears in `RunnableDispatcher` and `TaskRunnable5`, so it is one shared string, the news-load failure message. Because these are literal integers, nothing ties them to the generated `R` class, and any reshuffle of resource IDs would show the wrong text or crash at runtime.

I'll import the app's `R` class from `one.browser.video.downloader.web.navigation` and swap each literal for its named entry: `security_question_1` through `_6`, plus `news_load_failed`. Behaviour must not change. The type-to-question mapping, the empty fallback, and the short toast duration stay exactly as they are. The other runnables get the same treatment, including layouts, view IDs, colors and drawables, which keeps the names consistent across files. Before committing, I still need to confirm that each name really matches the old ID in the resource tables. A useful test checks that each question type returns the expected localized string and that the shortcut failure still toasts the news-load message.